Banners and other routed actions of the red-envelope ("hongbao") type currently do nothing when tapped. They should open the envelopes group list. When the action's value is a group's numeric idx, that group should be opened. This lets promotions send users straight into envelopes.

ActionRouter switches on the action type and handles cases such as systemBrowser, which fires an ACTION_VIEW intent, and articleType, which posts an ArticleMoreEvent. There is no branch for hongbao, so a hongbao action falls through with nothing opened. I am adding a hongbao case that starts EnvelopesGroupListActivity. I open the list rather than a single group screen. Entering a group probably needs session work and the enter call done by the list and its dialog flow, so the list is the natural way in.

The value is optional and free-form. I pass it as TO_PAGE_EXTRA only when it is non-null and all digits, so Integer.parseInt runs only on digit strings. A very long digit string could still overflow, and that needs a look. The list activity has to honour TO_PAGE_EXTRA. Tests should cover a numeric value (extra set), an empty or non-numeric value (extra absent, list still opens) and a null value.